When a session carries a CONFIG attribute whose session id is still unset, asking IoSessionHelper for the session id fails instead of answering "no id". It should behave as it does when there is no config at all: 0 from getSessionId and "Unknown" from getSessionIdValue.

Today getSessionId only checks whether the CONFIG attribute is null. When it is present, it assigns config.getSessionId() to a primitive long. getSessionId evidently returns a boxed Long, since the test builds SessionConfig with Long.valueOf. So a config created before the id is known holds null, and unboxing it throws a NullPointerException. Sessions can carry such a config early in their life, so any logging or lookup by id then breaks. I'll extend the existing guard so that a missing id is treated the same as a missing config, and leave the default of 0. I'll also update the Javadoc to say so. getSessionIdValue probably builds its "Unknown" text from the same result, but I still need to check how it handles a null id.

In the helper test I'll add a case between the "no config" and "known id" cases. It sets a SessionConfig(null) and asserts "Unknown" and 0. That pins down that an unset id reads as absent, not as an error.